Several view fields in the fragments have misspelled names: tvTotalRivews in the reviews screen, and tvMedelName and spnJObCategory in the post-job screen. The typos make the code harder to read and to search. The Java field names should be spelled correctly, with no change to behaviour. The layout resource ids they bind to stay as they are.

MyReviewsFragment declares tvTotalRivews. ButterKnife binds it in onCreateView before it is used. The fragment clears it to an empty string, and after a successful load it sets it to the list size followed by " Reviews". The field name is a typo. The same kind of typo appears in PostJobFragment as tvMedelName and spnJObCategory. I want to rename only the Java fields. The R.id values stay as they are, so I don't have to touch the layout XML, and any other code that uses the same ids keeps working.

The catch is that ButterKnife's generated $$ViewBinder classes assign to the fields by name. Each binder has to change with its fragment. In the bind method, target.tvTotalReviews and the other renamed fields get the view from the old R.id, and the "field '…'" descriptor strings change to the new names. In unbind, the nulling lines change to the new names too. Any other code that touches these fields probably needs a look so nothing still uses the old names and breaks the build. There is no logic change. A quick check is that the reviews screen still shows the count and the job category spinner still gets its adapter and its selection.